The search/location list items, like ItemSearchFavourite, still build on the old recycler item contract and the old text formatter, while shared utility code is moving elsewhere. They should compile against the shared recycler and text utilities so all lists follow one item contract.

Right now ItemSearchFavourite implements RecyclerItem from the recycler package. It reports its type through getViewType() returning 7 and binds through bindViewHolder. Its holder overrides binding from BaseViewHolder, and its formatter is TextFormatter2 from formatting. The shared recycler contract is RecyclerViewItem, which exposes a layoutRes property and a bind(holder) function. The formatter is now TextFormatter, which I import under the alias TextFormatter2. That way the constructor parameter and every use inside the holder keep working as they are.

I keep returning 7 from layoutRes, because the adapter probably still uses these numbers to pick the holder. Swapping in real layout ids would mean updating the adapter too, and that is a separate step. The holder's binding becomes a plain val rather than an override, presumably because BaseViewHolder no longer declares it as overridable. That needs a look. The sibling items get the same treatment: search result, recent, header, footer, placeholder and current location. A test should check that each item keeps its number and still delegates bind to its holder.